The article detail pager carries a class-wide related-posts list that nothing ever fills. Every time a page binds, the code checks whether that list is empty, clears it even though it is already empty, and keeps a second branch that builds a related adapter from it. That branch can never run. The result is confusing and misleading for anyone reading the code. The same dead pattern exists in the search and category detail adapters. The goal is to keep today's behaviour while removing the list and the branch that never runs.

In onBindViewHolder the adapter takes the article id and then checks whether mRelatedPostList is non-null and empty. The field is initialised to an empty ArrayList, and the existing comments say each related-articles response keeps its posts in its own list. So in the lines I see, the condition is always true. The code then clears a list that is already empty, sets the related RecyclerView's adapter to null, and calls getRelatedArticles when Utils.isNetworkAvailable says there is a network. The else branch would build an ArticleRelatedAdapter from the shared list, make the recycler visible and hide the progress view, but it is unreachable.

The smallest safe change is to remove the field and keep only what the true branch already does: set the adapter to null, then fetch related posts when online. That leaves runtime behaviour as it is. I considered actually filling the shared list from responses so the else branch does something, but that would be wrong. A single adapter-wide list would show one article's related posts on another page. Per-page fetching is the right model. After this the java.util.ArrayList import is unused and goes too. I should still grep the class to confirm nothing else reads mRelatedPostList. SearchDetailAdapter and CategoryArticleDetailAdapter get the same treatment. The category one exposes the field as public, so I need to check for outside references before removing it there.

Offline behaviour stays the same: the adapter is cleared and nothing is fetched. A test should bind a page online and check that getRelatedArticles is requested with that page's id. It should also bind offline and check that no request is made and the related recycler has no adapter.